When a guest taps the estimate button on a product card and then "Войти" in the sign-in dialog, they are sent to the profile tab's sign-in. Once signed in, they do not come back to the product card. Sign-in from the card should return the user to the same product, so they can carry on adding it to an estimate.

Right now EstimatesSignInRetryHandler navigates with outDestinations.openProfile(), which is a plain deeplink to the profile. It carries nothing about the product screen, so after sign-in there is nothing to bring the user back to the card. The fix is a dedicated navigation command on CatalogNavigation that takes productId and categoryId. ProductDeeplinks builds it the same way as its other commands: format a deeplink string resource with both ids, parse it, and wrap it in a DeepLinkCommand with a BrowserRequest. The handler then passes fragment.viewModel.productId and categoryId.

I prefer this to overloading openProfile, because the profile is opened from other places too. It needs a new product_deeplink_sign_in string resource. The sign-in flow behind it still needs a look, to check it reads these ids and returns to the product. The UI test should go through phone entry and the SMS code, then check that the current destination is productFragment with the same product title showing.